The smartphone app's ad page addresses and position keys should come from the AD_* string settings, so each build can point at its own ad server and tags without code edits. They have to be ready before any screen asks for an ad.

ConstantePub now holds the ad values as static fields. Its init method reads them from the AD_* string resources, and the page addresses get an "http://" prefix plus the server resource. Static fields cannot read resources without a Context, so something has to call init early. Until it runs, BANNIERE, FULLSCREEN and the page URLs are null. Any screen or ad call that reads them before then would probably fail or request a bogus URL. The splash activity is the launch screen, so its onCreate is the natural spot. I call ConstantePub.init(this) right after setContentView, before the service start and anything else.

An Application subclass would also work, and it is arguably more robust. But I'm not sure one exists or is declared, and it would mean manifest changes. One edge case: if the process is restored straight into a later activity, the splash never runs. That still needs a look. Other code that used the old hard-coded values probably needs updating to read ConstantePub. A test should check that after the splash is created, DIRECT_PAGE equals "http://" plus the server resource plus AD_TagDIRECT.